The Output class of ChartStreamTransformer holds the chart screen's streams: rate info, chart info, net asset, hidden-assets flag, buy/sell enabled state, sort order, document-changing flag and error-view flag. Callers such as ChartHalfFragment have no accessor API for these streams. They need a read-only way to get each stream, so the screen can subscribe and render its outputs without depending on how Output stores them.

Output already keeps eight Observable fields (rateInfo, chartInfo, netAsset, isHiddenAssets, buySellButtonEnabled, sortOrder, isChangingDocument, showErrorView). Its toString reads them, but the class exposes no methods for reaching them. ChartHalfFragment is moving to plain getBinding() with a cast and to other helper classes. It will probably call into Output from onViewReady through accessors, the way Kotlin property accessors would look. So I add one final getter per field and return the field unchanged, with no wrapping, sharing or scheduler changes. Observing on the main thread stays with the fragment.

Naming follows the Kotlin convention. Boolean properties that start with "is" keep that name, so I write isChangingDocument() and isHiddenAssets(). Every other field gets a get prefix. The generic types must match the fields exactly: Pair for buy/sell, Quadruple for rate info, Triple for chart info. Otherwise callers that destructure them will not compile. The fields stay as they are, so toString and equality are unchanged. A test only has to check that each getter returns the same instance that was passed into Output.